DeviceTokenDto and its sibling network DTOs depend on project helpers with unclear names: the ra Intrinsics, EmptyTypeArgs for missing-field errors, and JoinUtil for toString. Readers can't easily tell what these do. The DTOs should use the standard Kotlin and kotlinx.serialization pieces directly, with behaviour left as it is.

In DeviceTokenDto, the synthetic constructor checks bit 1 of seen0. If token is missing, it calls EmptyTypeArgs.throwMissingField with the mask and the serializer descriptor, then throws null. toString goes through JoinUtil.wrap to build "DeviceTokenDto(token=...)". None of these names says what it does, so the class reads as if it depended on odd local utilities. I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics and the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm replacing the wrap call with plain string concatenation. I'm also importing PluginHelperInterfacesKt to match the other DTOs.

The same swap has to happen across the DTO set: DeviceTokenRequest, FeedbackRequest, MatchProductDto, IngestMatchPyaterochka, and CheckoutItem. There, the JoinUtil hash helpers become explicit multiply-by-31 chains. A test should pin three things. toString should print exactly "DeviceTokenDto(token=abc)". Decoding without token should still fail with a missing-field error. The other DTOs' hashCode values should match their equals.